Writing an NFC alert configuration back to a tag replaces the tag's serial number with one fixed value, so every tag written ends up with the same serial. The config written back should keep the serial that was read from that tag.

In `NFCAlertConfigBean`, `toDataByteArray` builds a 96-byte `parameterData` block. The device type goes at offset 0. A serial padded to 13 bytes is copied in starting at offset 2. `dataMode` is written at 15. The serial does not come from the bean. It comes from a local hardcoded hex string, `deviceSN`, passed through `hexStringToByte` and `getHexString` before padding. Whatever `parseConfigData` read, the same fixed bytes are written back.

The fix is to drop the local constant and pad the bean's own `deviceSN`. I am assuming `parseConfigData` populates that property, which I should confirm. I won't keep the hex round-trip, because it would write hex text rather than the serial itself. I still need to check how `stringToByteArrayWithPadding` handles a serial longer than 13 bytes, so it cannot run into `dataMode` at 15. The test should parse the fixture tag's config, serialize it, and assert that the 12 ASCII bytes starting at offset 2 read "EA2026000017".